Screens denser than 639 dpi are classified as MDPI, the lowest density, when they should be treated as the highest. The scale ratio for such devices then comes out far too small; at 640 dpi it is 160 / 640 = 0.25. Any density of 480 or more should count as XXXHDPI. Only negative values should still fall back to MDPI.

Today `getDensity` maps `densityDpi` through closed ranges that stop at 639, and everything else goes to the `else -> ScreenDensity.MDPI` branch. That catch-all is meant for nonsense input, but it also catches real high-end screens. `getRatioToClosestDensityType` then divides the MDPI bound of 160 by a huge density, which yields a tiny ratio and wrong sizing. The fix is to make the top bucket open-ended, `480..Int.MAX_VALUE`, so it absorbs all densities from 480 up. The `else` branch then handles only negatives, and I'll update the KDoc to say exactly that. I'm not adding a new bucket above XXXHDPI, because `ScreenDensity` has no such value and the ratio logic already handles XXXHDPI.

Per the explanatory comment, the XXXHDPI ratio is probably 640 / density. It is exactly 1 at 640 dpi and below 1 above that. I'll fix the comment to say this, since it currently describes the MDPI fallback. Tests should cover 479 (XXHDPI), 480 and 639 (XXXHDPI), 640 and a very large value (XXXHDPI, ratio at most 1), and a negative value (MDPI).